The LED change page in device settings is not usable yet. Its fragment base class, which supplies dependency injection and context wrapping, refers to types with unclear names and casts its generated component to an LED continuation type rather than to a proper fragment injector. The LED fragment therefore cannot be reliably attached, injected or handed a working view-model factory. The page should open from the connected-device screen, show the device's current LED intensity (for example medium on an EasyDens 2) and write a newly tapped intensity back to the device. It should also be coverable by an instrumented test.

Right now the base class extends ComposeListFragment and implements an interface with the unclear name ub.b_2. Its context wrapper is an rb.i_2 and its component manager is an rb.h. It gets the view-model factory through hb.a_2.h and the get-context-fix flag through hb.a_2.m, and it checks the reattach precondition through hb.a_2.e with rb.h.b. The overall shape is the standard Hilt fragment pattern: build the wrapper lazily, create the component manager with double-checked locking on a volatile field, inject once on attach, and clone the layout inflater with a wrapped context. The helper names just don't say what they are, so nothing here can be checked against the framework.

The real bug is in the one-time injection. Both onAttach overloads cast generatedComponent() to ChangeLedContinuation. That name reads like a coroutine continuation, not a component interface, so the cast probably fails as soon as the fragment attaches. Until that is fixed the LED page cannot reach its view model.

I will point every helper at the real Hilt API. The class will implement GeneratedComponentManager<Object>. The wrapper field becomes android.content.ContextWrapper, built with FragmentComponentManager.createContextWrapper, and the manager becomes FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and the reattach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The injection cast goes to a fragment injector interface under app.di. Another option would be to keep the unclear types and only fix the cast. But mixing typed Hilt calls with unclear helpers makes a later mismatch easy to miss, and the real names show right away whether the signatures line up.

Some things stay exactly as they are. The wrapper is still created only when contextWrapper is null, and disableContextWrapping is still set next to it. The lock stays as it is, with the null check repeated inside the synchronized block. The injected flag still guards a single injection, and onAttach(Activity) still rejects a second attach to a different activity with the same message about retained Hilt fragments. The inflater override still wraps the inflater itself rather than the fragment context. The injection body still casts this to ChangeLedFragment and only calls injector.getClass(), so the fragment gets no fields injected. The change is about making the cast and the component lookup valid, not about adding injection targets.

Outside this class, the injector interface in app.di has to exist, and the fragment component probably needs to extend it. It's worth checking whether other fragment bases still cast to ChangeLedContinuation or use the same unclear helpers. The connected-device test also needs imports for LedViewModel, LedIntensityEnum and ChangeLedFragment.

The test should open the connected-device page with the simulated EasyDens set to an LED intensity of 50, then navigate with action_connectedDeviceFragment_to_changeLedFragment and the deviceAddress argument. After waiting until the current screen is ChangeLedFragment, it gets LedViewModel through ViewModelProvider on that fragment, which also exercises the default factory override. It should assert that the state's intensity becomes LedIntensityEnum.medium. It then taps the clickable node with the change_led_high text and waits until the device's ledIntensity reads 99 and the view model reports high. Together those checks cover attach, injection, the factory and the write back to the device.